The Robolectric launcher session, which drives the app from a script of commands, has no way to exercise a pull-to-refresh gesture on a list or to scroll a list to its end. Those are exactly the interactions that load more topics or reload the topic list. A picture request can also be answered to the wrong activity once several activities are open. Scripts need a command that pulls a view's content down and lets go, and one that scrolls a list to its last item. The answer to a picture request must go back to the activity that asked for it.

The command dispatcher already handles press, longpress, type, back, look, shot, pick and quit. Nothing in it can produce a drag or move a list's position. I want a `pull` command that finds the view by text or id, the same way press does, and sends it a short touch sequence straight through `dispatchTouchEvent`. That sequence is a down near the top, two moves further down and an up, all at the horizontal centre of the view and spaced in time. I use real MotionEvents rather than calling some refresh method directly because the point is to go through the same touch handling a user would. The drag distance needs to be large enough to pass a refresh threshold, which probably sits in the pull-to-refresh list's own code, so I should check that. For `scroll`, the simplest honest action is `setSelection` to `getCount() - 1` on the AdapterView. That lets any end-of-list listener fire. An empty list would select -1, which is worth keeping in mind.

The picture bug comes from Robolectric keeping one list of started intents for all activities. When the loop that walks activities finds an ACTION_PICK or ACTION_GET_CONTENT intent, the activity being looked at is not necessarily the one that started it. I set the requester to the newest activity in the list instead, and I leave a comment that explains why.

The accompanying changes in the app are probably what these commands are meant to cover. The title bar is inflated against a LinearLayout so it keeps its height. TopicListPage now reports message types 2 and 3 as handled. The publish page posts its reload after going back, and no longer shows a toast. A script should publish a topic, return to the list, and see it reloaded once. It should also pull and scroll the list, and pick an image from a nested activity and check that the image reaches that activity.